When a file is stored with a composed name such as "café.txt" and a client refers to it by the decomposed form (an "e" followed by a combining accent), saving should replace the stored file. It should not produce a clash or a second entry, so that one visible name stays one file.

Right now the vault's stat lookup passes the last path segment to find exactly as the caller typed it. A decomposed "cafe\u0301.txt" therefore probably doesn't match an entry stored as "caf\u00e9.txt". The save path probably hits the same mismatch and may treat the write as a new file or a clash. On the FUSE side, VaultFs already normalises the folder key with nfc() but builds the docs lookup from the raw node name. I'll run the name through nfc before find in stat and apply nfc to node.name in the listing join. Folding to one form at lookup time seems better than rewriting stored names, because existing entries stay untouched. Save probably needs the same normalisation, and I still need to check that.

The test in RulesTest creates a vault and picks "café.txt" in composed form. It stats the file by its decomposed name and saves new content under that name with the returned version. It then asserts that clashed is false and that the listing still holds only the composed "café.txt". That shows stat resolves the alternate form, save overwrites rather than forks, and no duplicate appears.